The parameter names of `getLibLocalMap` in `BookLocalAdapter` read poorly. `bookID` breaks the usual camelCase style, and `bookLibCode` and `bookLibRecno` don't clearly say what callers pass. I want names that describe the values, so readers aren't misled. Map lookup must behave exactly as before.

Right now `getLibLocalMap` takes three strings, `bookID`, `bookLibCode` and `bookLibRecno`. It hands them unchanged and in that order to `execute` on an `AutoCancelServiceFramework` built around `mContext` cast to `BaseActivity`. The background work then fetches a `LibLocalMap` and opens `MapActivity` when a map name comes back. The only problem is naming. The first parameter doesn't follow camelCase. The other two names are unclear next to what callers hand in, which I read as a library location and a book code. So I'll rename them to `bookId`, `libLocal` and `bookCode`.

This is purely a rename. I won't reorder or retype the parameters, because the task reads its inputs by position, and any reordering would silently mismatch every caller. Before renaming, I still need to check that nothing inside the anonymous subclass refers to the old names directly. The parameters aren't declared final, so the body probably reads its values from the `execute` arguments rather than capturing them, but I'll confirm that rather than assume it.

Callers are unaffected, since Java call sites don't depend on parameter names. A test should pin down that the three values still arrive at the background task in the same positions and that the map still opens.